Several public names in the query and account code are misspelled: the local-then-network source constants, the token-refresh callback on the account listener, and an item-view update hook. Because every fragment and adapter has to copy these typos, the misspellings keep spreading. They should be spelled correctly everywhere, with behaviour unchanged.

QueryParam declares FROM_LOACL_THEN_NETWORK and FROM_LOACL_THEN_NETWORK_P2. QueryFragment uses them to run the local fetch first and then re-enter query() for the network leg. AccountManager.AccountChangedListener declares onTokenRefersh(), and every fragment that implements it, this category fragment included, has to override that misspelled method. In this file the query(pageIndex, initLoading) javadoc and the source choice both repeat the constant typo. I'm renaming the constants in QueryParam itself rather than adding correctly spelled aliases next to the old ones. An alias would leave two names for the same value, and the P2 constant already carries a warning that it is used in two places, so a second copy would add confusion.

A rename only holds up if every reference moves together. That means QueryFragment's fetch and failure branches, the listener interface and its dispatch loop in AccountManager, and every implementer: RecentFragment, MySubscribeFragment, this fragment, and probably others still to check. Any implementer I miss stops compiling because it no longer satisfies the interface, so the build is the main test. The constant values 2 and 3 stay the same, and the local-then-network flow should still behave as it did.